The scroll layout listener does not compile. It imports ContextColors from a `color` package that does not resolve. It also sets a layout parameter named `A` on the scroll view's ConstraintLayout params, and that name does not exist. Both need to point at real AndroidX APIs so the dialog's scroll sizing builds and behaves as intended.

When the content is short enough, ScrollLayoutListener finds the dialog's NestedScrollView, casts its layoutParams to ConstraintLayout.LayoutParams, sets the height to WRAP_CONTENT, and then assigns 1.0f to a field called `A`. ConstraintLayout.LayoutParams has no such field. The float value next to the wrap-content change suggests a bias, so I'm mapping it to horizontalBias, the same choice made at the matching spots in the other dialogs. The ContextColors import from `color` is a similar unresolved reference. I'll alias androidx.core.content.ContextCompat as ContextColors, so call sites keep the name but get real methods like getColor.

The alias only works if every ContextColors call in this file matches a ContextCompat signature. That still needs a look. The same import repair has to go through every other file that pulls ContextColors from a nonexistent package. A build check is the main test. Beyond that, a layout test should confirm that the short-content branch leaves the scroll view wrap-content with bias 1.0.